Subclasses of CommonRecyclerAdapter override the per-item binding hook under many different names: bindData, convertItem, bindGoodsItem, bindView, bindItemData and onBindData. That makes adapters hard to read and to compare. Every adapter should override one consistently named hook.

In this file, CertificationListAdapter and its inner item adapter both override bindData(CommonViewHolder, int, item). The outer one sets the date text and builds a fresh layout manager and inner adapter on every bind. The inner one sets the content text and the sign handling. Other adapters use convertItem, bindGoodsItem, bindView, bindItemData or onBindData for the same role. I'm settling on the single name bindItem across all of them. I am not adding aliases to the base class, because aliases would keep the naming drift going.

The base class's abstract method probably has to become bindItem too. Every subclass must be renamed together, or @Override stops compiling, and I still need to check any subclass not yet covered. The bodies stay untouched, so behaviour should not change. A compile of the whole module is the main check. A binding test could also confirm the time and content text still appear.